The Lootr structure-event test is meant to simulate the client's copy of a chunk unloading, but it builds that chunk around a generic `Level` flagged client-side. It should use a real client-world object, so the test matches how the mod actually sees a client unload and keeps working alongside the other changes to how levels are set up.

In the test, after enabling `lootr.enabled` and loading the arena chunk, I post a `ChunkEvent.Unload` for a chunk owned by `new Level(Level.OVERWORLD, true)`. I read that boolean as the client-side flag. The test then expects the chest to still be due, asserting `scan(20)` equals the set holding `chest`, and that `own` is not empty. So the handler should ignore the client unload because of where the event comes from. Since other files change as well, the handler probably now tells client from server by level type rather than by that flag alone, and a plain `Level` with the flag set may no longer count as a client one.

I'll build the chunk on a `ClientLevel` for the overworld and import `net.minecraft.client.multiplayer.ClientLevel`. Its second argument of `false` matches that type's own constructor. Setting the flag on the generic `Level` instead would not exercise the client path the handler probably checks now. The assertions stay the same: a client-side unload must still leave the chest due and the owner set non-empty. I still need to confirm that the `ClientLevel` constructor has this shape in the other changed files.